Across the app, values read from generically typed collections and helpers are explicitly cast to the type the compiler already infers, such as (String) on map keys or (String[]) on toArray results. This clutters the code and raises IDE "redundant cast" warnings. Remove the unnecessary casts without changing behaviour.

In ShapeFragment the loop over Constant.getShapeImage().entrySet() uses a Map.Entry<String,Integer>, so map.getKey() is already a String. Casting it with (String) before calling equals("圆") and setName is dead weight. The same pattern shows up elsewhere. Lookups into Constant.getCaiZhiList() and Constant.xingZhuangName() carry casts. So do ACache.getAsString results and the element from postFileResponse.getResult().get(0). The toArray(new String[...]) calls in CheckPermissionUtil carry them too. In each case the declared generic or return type already matches the target.

I drop only the casts that the declared types make redundant. I keep (int)map.getValue(), because it does the Integer unboxing into the drawable id. Leaving it as is keeps the intent visible. There is no runtime difference: the erased bytecode still checks the same types. Shape order, the "圆" default check and the names all stay as they are. Compiling cleanly is the main test. I should still check that every edited call site's source type really is parameterized, because a raw type would make the cast necessary.